Several Android lookups in the app identify system services and preference modes by raw strings and magic numbers, such as "connectivity", "wifi", "layout_inflater" and a bare 0. These values are easy to mistype and say little to a reader. Each such call should use the framework's named constants, with behaviour unchanged.

In NetworkUtil, isNetworkAvailable and the method that reads extraInfo get ConnectivityManager through getSystemService("connectivity"), and isWifiConnected gets WifiManager through getSystemService("wifi"). The strings happen to match what the framework expects, so nothing fails today. Still, a typo would compile fine and only show up as a null manager or a ClassCastException at runtime. I plan to use Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. They resolve to the same values, so the null check on connectivityManager and the IP-address check on connectionInfo keep working exactly as they do now.

This is a literal-for-constant swap, with no wrappers and no caching. The aim is readability without any change in behaviour. CallService needs the same treatment: its two getSystemService("layout_inflater") calls become Context.LAYOUT_INFLATER_SERVICE, and getSharedPreferences("hero", 0) becomes Context.MODE_PRIVATE. Context must be imported wherever it is not already. A quick search should catch any other string-keyed getSystemService calls. A test only needs to confirm that the managers still resolve to non-null instances of the expected types.